When a user publishes or edits a release (a funny post, an activity or a lecture) or uploads an image for it, the app talks to the backend over plain HTTP. On Android versions that block cleartext traffic by default, or against a backend that only serves HTTPS, these create, update and image-upload calls can fail or behave unpredictably, so releases do not get saved. The release flow should reach the backend over HTTPS for every one of these calls, matching how the rest of the app is expected to talk to the server.

In the release service, each release type builds its OkHttp `Request` inline. A ternary picks between a PUT to the type's path with `releaseId` appended, for editing, and a POST to the bare path with a trailing slash, for creating. The funny, activity and lecture blocks each do this, and a separate `imageUploadRequest` posts to the `uploadInfoImage` path. All of these hard-code an `http://` URL for the app host. The headers are unchanged by what I am doing: Accept-Language is built from the default `Locale`, Authorization comes from `InitApplication.getAuthorizationHeader()`, and the funny and activity builders also set Content-Type.

The problem is only the scheme. Newer Android releases refuse cleartext requests unless the app opts out, and that would make every publish fail. Even if cleartext is allowed, a backend that redirects HTTP to HTTPS probably causes trouble here. OkHttp follows 301 and 302 redirects but can turn a POST into a GET and drop the body. That would quietly break creates and uploads. PUT updates could suffer the same way.

The cleanest long-term shape would probably be a single base URL that every builder uses, since the host string is repeated seven times in this file alone. I'm keeping this to a scheme swap on each literal, though. The path suffixes, the trailing slash on the POST paths and the `releaseId` concatenation must stay exactly as they are, because the server routes on them. A refactor would mix a behavioural fix with a structural one. I can pull the base URL out later once every caller agrees on it.

Other parts of the app likely build requests to the same host, for listing, login or user info, and those need the same switch, or the app will run half on HTTP and half on HTTPS. That needs a look across the project. I also need to check whether the app's network security config or manifest currently permits cleartext. If it was loosened only for these calls, it can probably be tightened once nothing uses HTTP, though that is a separate decision. The image upload is a multipart request and is the easiest to miss, so I'll make sure it changes along with the three JSON and form endpoints.

A test should build each request the way the service does, in both edit mode (non-null `releaseId`) and create mode, for all three release types and the image upload. It should assert that `request.url().scheme()` is `https`. It should also assert that the path is unchanged, including the trailing slash on creates and the id segment on updates. Against a mock server, it's worth confirming that the PUT and POST methods and bodies arrive intact, with no redirect in between.